The adapter that lists an order item's customizations does not build against the project's real dependencies. It imports its item animator and its null-check helper from short packages with unclear names that do not match the AndroidX RecyclerView and Kotlin runtime packages the app uses. It also calls helper methods that have only one-letter names, and it builds the nested list's layout manager without a Context. The adapter should compile against the standard libraries and keep its current behaviour: capitalised names, a vertical nested selection list, and the same null checks.

Right now `CustomizeListAdapter` imports `DefaultItemAnimator` from `d.t.d` and `Intrinsics` from `k.r.c`. Its null checks are written as `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`. The class already extends `RecyclerView.Adapter` and uses `LinearLayoutManager` and `RecyclerView.ViewHolder` under their normal names, so the mix of names is probably what breaks the build. The neighbouring adapters have the same problem: `CustomizeItemAdapter`, `BuddyImageAdapter` and `RecentSearchAdapter`. They are getting the same treatment so the whole group compiles together.

I first need to map each one-letter helper to its real counterpart in `kotlin.jvm.internal.Intrinsics`, based on the labels each call passes. `e` always receives a parameter name such as "context", "holder", "parent" or "view", so it becomes `checkNotNullParameter`. `d` receives an expression label such as "itemDetailsImageList!!.get(position)" or "view", so it becomes `checkNotNullExpressionValue`. `c` takes a single argument, the list, the name or the selections, so it becomes `checkNotNull`. The other adapters use the same mapping, which gives me confidence in it. The animator import moves to `androidx.recyclerview.widget.DefaultItemAnimator`, the package the rest of the RecyclerView types already come from.

The one real logic fix is the layout manager. The code calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and AndroidX has no constructor with that signature. The real constructor takes a `Context` first. The adapter already stores `this.context`, which the constructor checks for null, so I pass that. I could use `viewHolder.itemView.getContext()` instead. I prefer the stored field because it keeps the change minimal and the value is already validated. The orientation stays `VERTICAL` and the reverse flag stays `false`.

Some details have to stay exactly as they are. `setHasStableIds(true)` must still run before `setAdapter`, as the existing comment explains. `setSupportsChangeAnimations(true)` stays on the new animator. The checks keep their current behaviour. `getItemCount` calls `checkNotNull` on `items` outside any try block, so a null list still throws there. In `onBindViewHolder` the holder check sits before the try block and the other checks sit inside it. Whatever the catch does today keeps happening, and I am not changing it. An empty name still leaves the name view untouched. Null or empty selections still leave the nested list's visibility and adapter alone. The label strings such as "itemDetailsImageList!!.get(position)" are kept as they are, even though they mention a list name this class does not use. Renaming them is cosmetic and outside the scope of this work.

Other parts of the project also need attention. The nested adapter this class creates probably lives in `CustomizeItemAdapter`, which is moving to `kotlin.text.StringsKt` and a different `AppUtils` package at the same time. I need to check that its constructor still matches the arguments passed here. I should also search the project for any remaining imports from the short-named packages, so nothing still refers to the old helpers.

A test should confirm that the adapter compiles and that `getItemCount` returns the list size. For a customization with a non-empty name, it should check that the name is shown with each word capitalised. When the selections list has entries, the nested `subItemRecyclerView` should become visible and get a vertical `LinearLayoutManager` and an adapter with stable IDs. A null or empty selections list should leave that view untouched. Finally, constructing the adapter with a null context should fail with the usual Kotlin parameter-null exception.